The dispatch runnable that carries out clearing, lazy-value handling and launch-cache restore is out of step with the rest of the islands code. It still calls the older controller, registry, record and layout APIs, so it no longer lines up with how the controller now parses layouts and looks up island types. Lazy values should be handled once the host activity is ready, not pushed through a dispatcher. Clearing and restoring from the launch cache must keep their current behaviour: portal-bound records keep their type, and a restore happens only when every cached type is still known.

Right now `DispatchTask` still talks to the older shapes. Case 3 casts to `ActivityHost` and hands a `LazyValueTask` to `host.dispatcher`. The clear branch compares states with `ObjectUtils.equal` and resets `lastLayout` to `LayoutSpec.DEFAULT`. It walks `ComponentRegistry.islands` and blanks `key`, `props` and `applied`, then ends with `ctl.reset()`. The restore branch uses `IslandTypeRegistry.INSTANCE.find`, `recordFor`, `applyProperties`, `view.owner` and `reg3.owner.controller`, and it builds a `LayoutSpec`. The surrounding code now works with `NILayout`, `IslandManager` and `SurfacePolicies`. The new controller test, for example, registers types with `SurfacePolicies.INSTANCE.register`. So this runnable has to move onto those names, or the launch-cache and clear paths drift apart from the rest.

Case 3 is the one spot where the work is more than a rename. I want the lazy value resolved when the activity is ready. So instead of dispatching, I treat `a` as a `HostActivity` and add a `ReadyRunnable(value, host)` as an observer on its `lifecycleRegistry`. Probably that means the value is produced on the next suitable lifecycle event, not straight away. I still need to check that `ReadyRunnable` removes itself once it has fired, so it does not run twice.

For the clear path the logic stays as it is. If the cache state is not `LaunchCacheLoaded`, it destroys everything and sets the default layout. Otherwise it empties each record: it drops the type, clears `pendingCommands`, resets `failed` and nulls `instance`, and records with a portal get their type back. Records left empty are then dropped. `resetSession()` and `cb.complete()` still run on both branches.

In the restore path, the guards stay the same: not disposed, a native host present, the cache idle, and no record with a portal. Any cached type that `SurfacePolicies.lookup` cannot resolve makes the mounted list `EmptyList.INSTANCE`, so nothing is restored. If `apply` throws, I clear the view's `listener`, remove the island from `viewHost.controller.nativeHost`, drop the record from `records` and destroy the view. One subtle point is that restore used to write `portalTag` while the portal checks read `portal`. Writing `applied.portal` means a restored portal binding is probably seen by the next clear and by the no-portal guard. Each record still gets its own `HashMap` copy in `lastArgs`, and the new `NILayout` keeps the order filtered to ids that actually mounted, with the snapshot canvas colour.

I could have left the old names behind thin adapters. That would keep two vocabularies for the same records, and the portal/portalTag split shows how that goes wrong, so I am moving the call sites directly. I still need to check that `IslandManager` exposes `stateFor`, `records` and `viewHost`. I also need to confirm that `EmptyList.INSTANCE` and `Equality.areEqual` exist where the other changed files expect them.

Tests should pin several things. After a clear with a loaded cache, a portal-bound record keeps its type and an unbound one is dropped. An unknown cached type restores nothing. A property set that throws during restore removes the island from the overlay and from the records, and calls the release callback. A successful restore leaves a copy of the properties in the record, sets the restored flag and carries the portal, so a later restore attempt is skipped. The Robolectric controller test has the parts for this: an `UPDATE` callback that throws on "fail" and a `RELEASE` list.